AddModuleTask still accepts a TaskHost as its host. The views code now passes view contexts around, and this task should fit that. It should be constructed from a ViewContext2 and handed to BackgroundTask in the same way. Callers on the canvas side then need no adapting.

Right now the AddModuleTask constructor takes a TaskHost along with the canvas, selection, addedNames, targetCell, location and zoomToFit. It passes that host straight to super. That parameter is the only thing in this file that ties the task to TaskHost. The surrounding code is moving from older host and accessor types to newer ones. For example, the overlay painter is switching from view.design to view.floorplan. So I change the parameter type and import to ViewContext2 and keep the taskHost name, which keeps the body untouched.

This only compiles if BackgroundTask's constructor accepts a ViewContext2. I still need to check that, and whether TaskHost is used anywhere else. Every place that builds AddModuleTask, probably in the block canvas code, has to pass a ViewContext2. A test should construct the task with a ViewContext2 and check that adding modules still updates addedNames and honors zoomToFit.